Across the screen-wiring classes, calls and declarations spell out fully qualified class names inline. Examples are com.eltero.features.bookdetails...BookDetailsViewModel, app.screens2.LibraryScreens, com.eltero.app.NLoginActivity and owners.LocalViewModelStoreOwner. Sometimes the same long name appears twice on one line. This makes the code hard to read and review, and it is inconsistent with the rest of the file, which already uses imports. I want these references written by their simple names with proper imports, with no change in behaviour. This should be done here in ContentScreens and in the sibling helper classes that do the same thing.

In ContentScreens, the composable entry points build their routes from the composition's ViewModelStoreOwner and hand off to screen functions. They do this with long inline qualified names. The provider helper calls owners.LocalViewModelStoreOwner.getCurrent. The book details screen declares and fetches com.eltero.features.bookdetails.presentation.ui.viewmodel.BookDetailsViewModel in full. It then calls app.screens2.LibraryScreens.d and uses com.eltero.app.ScreenCallbacksKt, NLoginActivity and NGaldeTecActivity by full path. The audiobook list, saved books and categories search screens do the same with AppScreens, ScreenNavigation, SavedBooksViewModel, BookActionReference and SearchCategoriesViewModel. None of this is wrong, but it buries the logic, and the top of the file already imports things like Composer, StateCollectors and FieldState normally.

The fix is purely mechanical. I add an import for each class and replace every inline qualified reference with its simple name. The imports are app.dragdrop.BookActionReference, app.promo.ui.AppScreens, app.screens2.LibraryScreens, callbacks.ScreenNavigation, the three com.eltero.app classes, the three feature view models, and owners.LocalViewModelStoreOwner. No call arguments, flags such as 805306368 and 510, or lambda bodies change. The BookActionReference ids 17 and 18 stay as they are too. I append the new imports after the existing block, as the sibling files do. I do not re-sort the whole import list, because that would churn unrelated lines.

The main thing to check is name collisions. A simple-name import fails to compile, or binds to the wrong type, if another class with the same simple name is already imported or lives in the same package. The full path may have been written out to avoid exactly that. Before relying on the compiler, I need to confirm that nothing else named AppScreens, LibraryScreens, ScreenNavigation or LocalViewModelStoreOwner is already imported here or sits in this file's package. AppScreens deserves the closest look, since several packages appear to have a ui layer. The same check applies in the other files I touch. Where a collision really exists, I leave the qualified name in place rather than aliasing.

The same cleanup runs through the neighbouring files. ScreenHelpers gets a large import block for its domain models, view models, CrashReporter and so on. b_2 gets runtime.ComposerScope for its cast. BookmarkMapper gets animation.AccountScreens. ExtraScreens gets AppScreens and FeedbackViews. ComposeScreensKt gets GoBack, LibraryScreens, FeedbackViews and ScreenActionReference. Casts and instanceof checks, such as the GoBack event check, behave the same with a simple name, provided it resolves to the same class. That is exactly what the collision check guarantees.

I would rather import than add wildcard imports or static imports of the helper methods. Wildcards would make collisions silent and order-dependent. Static imports would hide which screen class a call like d or J comes from. Those names are already cryptic, so the class prefix is the only clue a reader has.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles and that every simple name resolves to the class its former qualified name named. Existing UI or navigation tests should pass unchanged. In particular, opening login, the GaldeTec publisher screen with its publisher_id and publisher_name extras, and the library screen from the audiobook list should still launch the same targets. A quick look at the compiled references, or a smoke run of those screens, would confirm that nothing rebinds to a same-named class elsewhere.